Sorting BloksModel elements by style with EmphasizedFirstComparator gives unreliable results. It never reports two elements as equal. It also treats a null style inconsistently depending on argument order. We want "emphasized" first, then "neutral", then everything else. Same-rank items should tie so the sort contract holds.

Right now EmphasizedFirstComparator.compare returns 1 whenever either style is null. Otherwise it returns -1 if action1 is "emphasized", or if action1 is "neutral" and action2 is not "emphasized", and 1 in every other case. It never returns 0, so compare(a, b) and compare(b, a) can both be -1, for example when both are "emphasized". Both can also be 1 when either side is null. That breaks the Comparator contract, and a sort may reorder things unpredictably or complain that the contract is violated.

I'll map each style to a rank: 0 for "emphasized", 1 for "neutral", 2 for anything else. Null counts as "anything else", which avoids the null special case. Writing the string literals first keeps equals null-tolerant. Integer.compare then gives a symmetric result and 0 for ties. Patching the existing boolean expression would keep the asymmetry.

The same style-ranking logic in case 4 of IDxComparatorShape43S0000000_4_I3 needs the same fix. So does the last_used_time ordering in its case 1. A test should check that compare is antisymmetric for every pair among emphasized, neutral, other and null. It should also check that equal ranks return 0.